The user screen's fragment is hard to read because its local variable names say nothing about what they hold. The tile setup uses names like loginRegisterTileView_2 and tileLogout_1, and updateUi uses view, view2, linearLayout3 and textView2. Worse, a boolean called vip decides whether the logout tile is shown, which suggests it is about VIP status. The menu click listener also takes a bare `i` for its menu position. I want clear, accurate names throughout, with no change to what the screen shows or how taps behave, so that future edits carry less risk.

Right now onViewCreated looks up the login/register, subscription, settings, feedback and logout tiles. It sets each tile's tvTitle text and attaches a UserMenuClickListener with positions 0 to 4. For the two tiles kept in fields, tileLoginRegister and tileLogout, it reads the field twice into separate locals. Each read is null-checked, and a null field goes to l_2.Q0 with the field's name and then throws. updateUi reads isLogin from the PreferenceManager and the local UserInfo from UserRepository. It hides the login tile when logged in. It shows pointsContainer with the balance only when logged in, the info is non-null and getVip() is 0, and it shows vipInfoContainer with the type label and expiry only when getVip() is 1. It shows the logout tile only when logged in.

The behaviour is fine. The problem is that the names mislead or say nothing. The worst case is the boolean `vip`. It starts false and becomes true exactly when isLogin is true, and it only drives the logout tile's visibility. Anyone reading it would expect it to follow the VIP flag. localInfoDTO holds a UserInfo, not a DTO. The numbered names such as linearLayout2, linearLayout4, textView3 and loginRegisterTileView_3 hide that one branch shows a container and the other hides it.

I'm treating this strictly as a rename, and I'm choosing names that state purpose. The flag becomes showLogout. The user info becomes userInfo. The containers become shownPoints/hiddenPoints and shownVipInfo/hiddenVipInfo. The text views become pointsValue, vipType and vipExpiry. The tiles become subscriptionTile, settingsTile, feedbackTile and loginTile/logoutTile. The code reads each field into a local twice, once to set the title and once to set the listener. I could collapse each pair into one local. But that changes the structure, and I want the control flow to stay exactly the same. So each pair keeps its two reads, named loginTitleTile/loginClickTile and logoutTitleTile/logoutClickTile. I'm also leaving l_2, its Q0/h calls and the literal visibility values 0 and 8 alone. What l_2 stands for is unclear, and renaming it reaches beyond this file.

The edge cases stay as they are because no expression changes. A null userInfo still hides both the points and VIP containers. A getVip() value other than 0 or 1 still hides both. A logged-out user still sees the login tile and neither container. The null-check messages still name the fields tileLoginRegister, tileLogout, pointsContainer, tvPointsValue, vipInfoContainer, tvVipType and tvVipExpiry, because they name fields and not locals. I have to keep every string literal unchanged, and I have to rename each local at every use so nothing points at a stale name.

In UserMenuClickListener, the constructor parameter `i` becomes menuPosition, and so does the local that onClick switches on. The position field and the case values stay the same. The inner i2 in case 0 can stay for now. Other callers build the listener positionally, so renaming a parameter does not affect them.

A test should pin down behaviour that must not move. Logged out, the login tile is visible and the points, VIP and logout views are gone. Logged in with vip 0, points are shown with the balance text, VIP info is hidden, and logout is visible. Logged in with vip 1, the VIP type label and expiry date appear and points are hidden. Logged in with null user info, both containers are hidden and logout is still visible. Tapping each tile should reach the listener with its expected position, 0 through 4.